Today there is no in-game way for a player to give a stargate its iris and shield. It can only be switched on from code. Gate admins should be able to fit the upgrade by using a consumable item on a merged gate. The shield console test should exercise that path rather than bypass it.

The shield console test sets up its gate by calling gate.setIrisUpgrade(true, true) directly. That skips the way a player would actually fit the upgrade. The upgrade now becomes an item, sgIrisUpgrade. Using it on a ring block, or on the base while sneaking, fits the iris and shield for an admin of a merged gate and consumes the item. The test fixture should go through that route, so the helper then covers the item's behaviour and not just the setter.

In spawnShieldedGate I put the item in the main hand and set the player sneaking. I then use it on the base through PlayerInteractionManager, facing SOUTH, and clear sneaking afterwards. Sneaking is probably needed so the base block's own activation doesn't take the click. The assertion checks three things: hasIrisUpgrade and hasShield are both set, and the held stack is now empty, which shows the item was used up. energyInBuffer is still set afterwards, as before.